The editor screen cannot build or run against the task code it depends on. The banner check it starts on open, and its share, print, "share as PDF" and "share as image" actions, are reached through entry points and error-handler fields whose form no longer matches how the task package exposes them. The header's back and share buttons also depend on a click handler that needs to exist. The wanted result is that opening a document runs the banner check, and each of the four actions starts its background job with the same error handling as today. These are the main ways users get a document out of the editor.

Right now `EditActivity` starts five coroutines on its lifecycle scope with `BuildersKt.launch`. Each one is a Java lambda `(scope, c) -> ...` that calls a top-level function on a `...Kt` class and passes it the launch's continuation cast to `Continuation`. The five are `EditBannerCheckKt.editBannerCheck`, `EditOpenTaskKt.EditOpenTask`, `EditPrintTaskKt.EditPrintTask`, `EditConvertTaskKt.EditConvertTask` and `EditSaveImagesTaskKt.EditSaveImagesTask`. Three of the `handleShareAction` branches then attach a completion handler read from a static field, `PdfMergeItemBinder.errorHandler0/1/2`.

Those references don't match what `app.pdf.task` provides. There, each job is a class named after the task, built from the activity plus a continuation, and the error handlers sit behind the `PdfMergeItemBinder` singleton's getters rather than static fields. The Java lambda wrapper was also an awkward way to hand a suspend body to `launch`. It casts a raw continuation and relies on the callee to cope with it. It is cleaner to pass an object that already is the suspend block.

So I'll construct each task directly as the block given to `launch`: `new EditBannerCheck(this, null)`, `new EditOpenTask(this, null)` and so on. The null is the completion, and `launch` probably supplies the real one when it creates the coroutine from the block. The imports switch from the `...Kt` names to the class names. The handlers become `PdfMergeItemBinder.INSTANCE.getErrorHandler2()` and the rest, still cast to `Function1` for `invokeOnCompletion`. I considered keeping the lambdas and only renaming the calls. That would keep the continuation cast, and it would still need a matching static function per task, which the package doesn't offer. Passing the instances is the smaller and more direct fit.

The mapping between actions and handlers has to stay exactly as it is: "print" gets handler 2, "shareaspdf" gets 0, "shareasimg" gets 1, and "share" gets none. The comment in the switch says as much, and I'll leave it. The switch has no default, so an unrecognised action still does nothing. The banner check stays where it is in the initialisation path, right after `initStatusBarColor` and before `ProgressDialogHelper.show`. Whether each task class really accepts a null completion is something to confirm when I look at those classes.

The activity already imports `ClickHandler` from `app.pdf.task`, so that class has to exist. It will be a `View.OnClickListener` that holds the activity and an int kind. Kind 0 calls `onBackPressed()`, and anything else calls `handleShareAction("share")`. That means any non-zero kind acts as share, which is fine for two buttons, but where it is wired up the header buttons need to pass exactly 0 and 1. `handleShareAction` is public, so the handler can call it from outside the activity.

A test should check that each of the four action strings launches the intended task and that the right error handler is attached. It should also check that "share" has no completion handler and that an unknown string launches nothing. It should check that opening the editor launches the banner check once, before the progress dialog appears. For the click handler, kind 0 should lead to back navigation and kind 1 should lead to the share path.